The app's preferences wrapper is typed everywhere as J1_2, imported from the com.google.android.gms.internal.measurement package, even though it is the app's own preferences holder. Callers such as the exit reward listener should refer to it under an app-owned, readable type, so the code says what it uses and stops leaning on a Play Services internal package.

Right now ExitRewardListener.onUserEarnedReward gets the wrapper from AppExtensionsKt.wrapFragmentContext(fragment), stores it in a J1_2 local, checks it is not null and calls u(true) on it. The gms.internal.measurement import suggests the type belongs to Play Services. That package name misleads, and the type name J1_2 is unclear. I name the app's extension type AppPreferences and point callers at it, without editing the gms class in place, which keeps the wrapper under the app's own package.

The same J1_2 type shows up in IapResetContinuation, ExitDialogAction, SettingListener, LocationHandler and the Kotlin helpers (preferences, getPrefs, billing and so on). Those return types and locals need switching together, and wrapAppContext and wrapFragmentContext must return AppPreferences. The method names u and t, and the u field, still need a look so they keep their meaning. A test should check that an earned reward still calls u(true) on the preferences and hides statusLayout.